When the game grid reloads while an earlier load is still in its background step, the grid ends up showing the "Add game" tile twice. The stale load should contribute nothing to the reload's list, so only one add tile appears.

The grid's loading runs through MyAsyncTask: onPreExecute starts it, doInBackground builds the tiles, and the activity keeps the current task in asyncTask. Calling loadOverLay while an older task is partway through starts a reload. The stale task still finishes its background step and appends its "Add game" tile to the list the reload is filling. The old load is probably cancelled or replaced, yet its background work still writes into the shared list. The fix is probably for doInBackground to check whether its task has been cancelled or superseded before touching the list, rather than clearing duplicate tiles afterwards. That needs a careful look at how loadOverLay hands off asyncTask.

The test builds a stale task and sets it as grid.asyncTask. It calls onPreExecute, then reloads through loadOverLay, then runs the stale doInBackground. After idling, it asserts that the tiles equal exactly "Add game", with one add tile and nothing else.